Record classes do not agree on how they produce their payload bytes. Some use toBytes, one uses serialize, and the byte-writing helpers are split across ByteWriter2, ByteUtils and PacketWriter. Every record, including the index record, should expose its payload through one shared method and write its shorts through one shared helper. Then common code can add the type/length header the same way for all records, and new records have one pattern to follow.

IndexPacket overrides toBytes. It builds a buffer of 14 + entries.length * 8 bytes and copies the first 4 bytes of cachedBytes to the start. It writes header.key, length, count and checksum at offsets 4 to 10 and flags at 12. Entry fields follow from offset 14, all through ByteWriter2.writeShort. The new BasePacket declares an abstract getData for the payload and a final getBytes that prefixes a 2-byte type and a 2-byte length. The method here carries @Override, so it has to be renamed to getData or the class stops compiling. I could keep toBytes as a second entry point that delegates, but that leaves two names for the same thing, and the base class is meant to be the single contract. So I rename it and move the writes to ByteWriter.writeShort, matching the other records.

I'm keeping the body otherwise as it is. I still need to confirm that ByteWriter.writeShort takes the value, array and offset in the same order and uses the same byte order as ByteWriter2. I also need to check whether the 4 bytes copied from cachedBytes still belong in the payload now that getBytes adds its own header. Every caller of toBytes and serialize has to move over, and ByteWriter2 can go once nothing uses it. A test should fix the exact output for a known header, flags and entry set at offsets 4, 6, 8, 10 and 12. It should also check that getBytes puts the type and the data length in front of that payload.